Two problems affect the tsuchi consumer calls. When a consumer is unregistered, the DELETE request leaves out the parameters it was given, so tsuchi cannot tell which consumer to remove and the registration stays behind. Request bodies for POST and PUT are also written in ISO-8859-1 rather than UTF-8, which is the charset of JSON, so any non-Latin-1 characters are garbled on the server. Unregistering should identify the consumer, and JSON bodies should arrive encoded correctly.

In TsuchiCall.doInBackground, the branch where mRequest is null sends mDelete with only the Accept and Content-type headers set. It ignores params[0], so the JSONObject handed to the task never reaches tsuchi. A DELETE has no body in this client: mDelete is an HttpDelete, not an HttpEntityEnclosingRequestBase. That means the identifying fields have to go into the query string. I will rebuild mDelete's URI by parsing it into an android.net.Uri builder and calling appendQueryParameter for each key from params[0].keys(), using optString for the value. Then I set the result back with URI.create. Using appendQueryParameter leaves the encoding of each value to the builder, so I don't escape anything by hand, and any query the URI already carries is kept.

The second problem is in createEntity. It builds a StringEntity from the string, and that constructor defaults to ISO-8859-1. Instead I will encode the string with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. The existing UnsupportedEncodingException catch still covers that call. The local variable becomes a plain HttpEntity. The replaceAll that strips square brackets stays as it is, because that is outside this fix. HttpClientDownloader builds its JSON body the same way with StringEntity, so it gets the same change.

A test should pin down three things. First, a DELETE carries each param as a query parameter, and values containing spaces or ampersands come through encoded. Second, a POST or PUT body holding characters such as umlauts or non-Latin text reaches the server as valid UTF-8 bytes. Third, an empty params object leaves the DELETE URI unchanged.